The camera-related runnables still point at the cryptic classes `q_2.h_2`, `q_2.g_2` and the method `a` for the surface transformation callback. They should use the readable SurfaceRequest listener and info types, so the dispatch code can be understood and kept consistent with the rest of the renamed camera API.

In `TaskRunnable.run`, case 0 casts `first` to `q_2.h_2` and `second` to `q_2.g_2`, then calls `a(result)`. The names say nothing about what is happening. Other code in the project is moving the same types to meaningful names: `q_2` becomes `SurfaceRequest`, whose future is `surfaceFuture`, and `o_2`/`h_2` become `ProcessingImageReader` and `ImageCapture`. So this call site has to follow. Read in that light, the handler is probably the `SurfaceRequest.TransformationInfoListener`, the value is a `SurfaceRequest.TransformationInfo`, and `a` is `onTransformationInfoUpdate`.

I am keeping the switch structure, the casts and the early return exactly as they are, and only retargeting the type and method names. Behavior should not change. If the renamed classes and the call site drift apart, the build breaks, so compiling against the renamed `SurfaceRequest` members is the main check. Any remaining references to `q_2` elsewhere still need a look. A test should confirm that kind 0 forwards the exact info object to the listener once.